Our GraphQL operation and adapter classes import Apollo's `Adapter` under aliases such as `ResponseAdapter` and, in one place, `ResponseAdapter2`. Apollo has no such types. The code is harder to read and search, and the names are inconsistent. Every file should use Apollo's own `Adapter` name.

In this file, `TalentBadgesQuery` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `adapter(): ResponseAdapter<ViewerData5>`, which returns `ViewerQueryAdapter.obj(false)`. `ViewerQueryAdapter` gets the same interface through a different alias, `ResponseAdapter2`. Both aliases point to one type, so nothing is broken. Still, someone searching for implementations of `Adapter`, or comparing our files with the Apollo docs, meets three names for one thing. Nothing in these files defines a second `Adapter` that the alias would be guarding against, so I can drop it and import `Adapter` directly.

This changes no behaviour. The return type and the `obj(false)` call stay as they are. I need to make the same edit in every operation and adapter file that uses the alias, including `ViewerQueryAdapter`. Otherwise the naming stays mixed. A plain search for "as ResponseAdapter" covers both variants. No new test is needed. The project compiling and the existing parsing tests passing confirm the rename.